Tapping an attachment thumbnail registers an upload request for that field right away, even if the user then cancels the image or video source dialog without choosing a file. The cancelled request stays queued as an empty upload. A request should join the uploads only once a file is actually picked.

Today AttachmentClickListener builds an ImageRequest, sets its fallback URL from the preference value, and immediately calls fragment.attachments.add(aTarget) before opening showImageSourceDialog or the video dialog. The request is committed before we know whether the user will pick anything. If they back out of the dialog, or tap the thumbnail several times, the list fills with requests that have no file behind them. UploadAttachmentTask then probably has to deal with them.

I'm dropping the add from the click listener and updating the class comment to say the request joins the uploads once a file is picked. The rest of the listener stays as it is: the fallback URL is still set, and "image_attachment" still picks the image dialog. The other code has to change too. The fragment needs to keep the pending request, probably in whatever field the listener already hands it, and add it to attachments in the result handler for camera or gallery only when a file comes back. A test should check that cancelling the dialog leaves attachments unchanged, that a successful pick adds exactly one entry, and that tapping twice and then picking once does not add two.